The database write callback, and the other callback classes like it, implement an interface and call null-check and unit helpers whose short names are unclear. Readers cannot tell what they do, and Kotlin code cannot treat these classes as ordinary one-argument functions. They should use the standard Kotlin function, null-check and Unit types, and behave exactly as they do now.

ConnectionWriter takes a z3.a_2 connection and switches on variant. Variant 0 checks that the connection is non-null under the name "_connection", then writes the captured UserEntity through UserDaoImpl's userEntityAdapter. Any other variant does the same check and writes an EvteTorInstantEntity through MarketDaoImpl's evteTorInstantAdapter. Both branches return a shared unit value. The interface is sh.l, the check is th.l.g and the unit value is eh.D_2.a, and none of these names says what it is. I will use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling callbacks (DetailsMapper, StringCallbackLambda, FragmentUpdateCallback, ConnectionReader) get the same treatment. I would rather do it consistently than keep thin aliases, because mixing the two naming styles is worse than either one alone.

The parameter-name strings and the adapter calls stay exactly as they are. The locals are still declared as eh.D_2 but now receive kotlin.Unit.INSTANCE. That only compiles if those types line up, so this still needs a look, and retyping the locals may be needed. A test should check that a null connection fails naming "_connection". It should also check that each variant calls the right adapter with the captured entity, returns Unit.INSTANCE, and can be passed wherever a Function1 is expected.